The WhatsApp OTP handshake code refers to the SDK through opaque names like N4.b, M4.a_2 and N4.a_2, so nobody can tell which SDK types or calls are involved. The code should use the SDK's real, readable types and methods, with behaviour unchanged, so it can be maintained and checked.

ErrorReporter is a BiConsumer that takes an error code typed as N4.b and an Exception. It joins the code's name and the exception message with a newline, either part possibly missing, and produces a failed OtpResult with status 0. If the manager has no callback, it only logs. The type name N4.b says nothing about what it is. It is the zero-tap error code, so I'm switching the generic parameter and the accept signature to ZeroTapErrorCode from the otperror package. The body stays as it is. It only needs the code's name and a null check, so the payload format should come out identical as long as the name values match.

In the manager, the same renaming applies. The handler becomes WhatsAppOtpHandler, the lazy helper becomes WhatsAppOtpIncomingIntentHandler, the install check becomes isWhatsAppInstalled, and the send call becomes sendOtpIntentToWhatsApp, with WhatsAppClientType CONSUMER and BUSINESS in place of N4.a_2.

I still need to check whatever code registers ErrorReporter with the SDK, because it must now pass ZeroTapErrorCode. A test should confirm three things: the payload when both parts are present, the payload when only one part is present, and logging when no callback is set.